The validators in the map validation package report errors through listener.onError using bare numeric codes such as 25062, 25056 and 25063. Nobody can tell what a code means without looking it up. The codes should be named values from the shared error code definitions, so they are readable, consistent and kept in one place.

In TargetConnectionInfoValidator, when a required table has an empty connection part, the validator sets valid to false and calls listener.onError with ValidationType.TargetConnection, fatal set to true, and the literal 25062 with the message "No Table". The same literal turns up in the source and base connection validators, and other validators hard-code 25056, 25060, 25063 and so on. Literals spread like this are easy to mistype, and it is hard to see which checks share a meaning.

I plan to refer to the shared ErrorCodes class in com.dornenor.di.designsdk and use CTRL_INVALID_CONNECTION_INFO here, the same constant the other connection validators use. I am not adding a local constant, because the point is a single source of truth. The constant has to keep the value 25062 so that listeners and any code matching on the number behave the same. A test should assert that the reported code is still 25062 when a required target table is missing.